After a rotation or a process restore, the "my widgets" screen can fail or show the wrong list. Its per-type tab fragment holds its widget type only as a constructor argument, which the system cannot supply. Each recreated tab should list the same widgets as before.

Today MyWidgetFragment takes its WidgetType through its primary constructor. When the activity is recreated after a rotation or a process restore, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so the restore probably crashes or cannot bring the tab back. The fix is to give the class an empty primary constructor. I keep a secondary constructor taking the type, so existing callers still compile. That constructor puts the type into the arguments Bundle as a Serializable, and `type` becomes a getter that reads it back with requireArguments. The arguments survive recreation, and this is also the standard pattern. I could add a newInstance factory instead, but the secondary constructor changes fewer call sites.

If the getter is read before the arguments are set, requireArguments throws. That can only happen if something constructs the fragment without any type, which the secondary constructor does not rule out, since the empty primary constructor is public. WidgetDataFragment has the same flaw with its widget list. It needs the same treatment, storing the widget ids and looking each one up again through WidgetRegistry. The test should recreate MyWidgetActivity after a note is saved and check that the 小号 tab still lists one item. It should also recreate the shop screen and check that the first tab still shows nine widgets.